The step indicator in the parental-leave flow shows the wrong step count and the wrong current step. It should count only the form steps of the current flow and mark the current step among them, numbered from 0. When the user is on a screen that is not a form step, the indicator should get a count of 0. Without this, users cannot tell how far along the form they are.

Today the AnimatedVisibility content casts `onWeekSelected` to a `Destination`. It takes the highlighted index straight from `destination.position`. It counts the `visible` entries of `mode.positions`, and only while `mode.isActive()` holds. That model does not match what the flow needs. The indicator should reflect the form steps of the graph the user is in, and `position` has no link to those steps. I want the captured value to be the `NavPosition`. From it I read `navGraph` for the graph, `destination.isForward` to decide whether anything is counted, and `remainingForward` for the steps still ahead. I still need to check that the code building this lambda actually passes a `NavPosition`.

I count the `isForward` entries of `mode.destinations`. I derive the current index as the count minus `remainingForward` minus 1. I avoid taking an index in the full destination list, because non-form destinations mixed in would shift the number. The overflow guard on the count stays as it is.

One edge case needs care. When the current destination is not forward, the count is 0 and the index comes out negative. I need to confirm that `PageIndicator` accepts a negative index when the count is 0. A test should use a graph that mixes forward and non-forward destinations. It should check the count and the 0-based index at the first and last form steps, and check the count of 0 on a non-form screen.